Tapping a contact number does nothing unless the call permission has been granted, and the launcher prompts for that permission at startup. Opening the dialer needs no permission, so a tap should open the dialer every time without any prompt. A number containing a space should also reach the dialer intact.

ContactAdapter builds an ACTION_DIAL intent but returns early when CALL_PHONE is not granted. MainActivity asks for that permission in onCreate. ACTION_DIAL only opens the dialer and needs no permission, so the check only blocks users who declined. I am removing both the check and the request rather than moving the prompt to tap time, because no permission is needed at all. There is a related flaw: URLEncoder uses form encoding and turns a space into "+", so "01 222" would reach the dialer with a plus sign in it. Replacing "+" with "%20" after encoding fixes this. A literal "+" is still encoded as %2B, so it cannot be confused with a space.

Every test that granted CALL_PHONE must drop that grant and its imports. This covers the ambulance test, the dashboard startup helper, and the row-actions test. The DashBoardTest assertion that a permission was requested has to go too. The row-actions test should pin down two things: a single tap dials without any grant, and a number containing a space decodes back to "01 222" in the URI's scheme-specific part.